In the week-day adapter's bind code, the local holding the parsed day date is called `date1`, which says nothing about what it holds. It should get a descriptive name so the binding logic reads clearly. How the day name and day number display must stay exactly the same.

When a day cell is shown, the bind code shows the name and number views. It sets the name to the first three characters of `dayNames.get(position)`. It then parses `dayDates.get(position)` with `CommonUtils.parseDate` using "yyyy-MM-dd" and writes `getDate()`, the day of the month, into `dayNumberText`. The parsed value sits in a local called `date1`. The suffix suggests there is a second date, but there isn't one, and the name doesn't say which date it is. The comment nearby already explains the day-of-month behaviour and that a null parse throws and is caught, so the weak spot is just the variable name.

I'll rename it to `dayDate`, matching the `dayDates` list it comes from, and update its single use. Nothing else changes: the null case still throws into the same catch, and the parse pattern is untouched. No other file needs editing. A test could check that "2024-03-07" still shows 7, but this is a pure rename, so a clean compile is the real check.